When a customer fills in the sender form and the cart goes out by mail, the mail app opens with no recipient, even though the customer's email address was just entered. It should be pre-filled so the salesperson doesn't retype it. The cart-send checks should also confirm the mail greets the customer by name and that the web form really opens the quote form page.

Today `SenderControllerImpl` builds the mail intent with type message/rfc822, a subject, the mail text as `EXTRA_TEXT` and, when there is one, the PDF as a stream. It never sets `EXTRA_EMAIL`, so the address in `state.formResult` is lost. I will read `SenderFormField.EMAIL` from the form result and put it as a one-element array, but only when it is present. A missing form or field then adds no extra at all, rather than an empty recipient.

In `CartSendTest`, the mail case should assert that the body contains "Hello Ada Lovelace," and that the first `EXTRA_EMAIL` entry is "ada@example.test". The greeting text probably comes from mail-building code outside this file, so I need to check that it is there. The web-form case only checks that the "WebFormParametersKey" extra is non-null, which proves little. I will build `WebViewFormActivity` from the started intent and assert that its WebView's last loaded URL starts with the catalogue server's base URL plus "quote/form/". That relies on a `webView` lookup over the decor view, which I still need to confirm exists or write.